The TLS socket adapters and a few other classes call their null-parameter checks through an unclear helper, `g9.p_2.e`. The Conscrypt and BouncyCastle adapters also call platform and ALPN helpers named `S9.e_2.e.c()`, `S9.d_2.e.b()` and `S9.k_2.a.b`, which read the same way. Nobody can tell what these calls do without digging. The wanted outcome is that each call site says plainly what it checks and relies on, with the same behaviour at runtime.

In DelegatingSocketAdapter, the constructor, isSupportedSocket, getSelectedProtocol and configureProtocols all start with calls like `p_2.e(sslSocket, "sslSocket")`. Each takes the argument and its parameter name, so they are probably Kotlin-style parameter null checks. After the check the class does its real work: it forwards to socketAdapterFactory, or it looks up a delegate through getDelegate and returns null or does nothing when there is none. The readability problem is the name `p_2.e`. Nothing about it says it is a null check, and the sibling adapters have the same problem with their platform probes.

The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly, passing the same argument and the same name string, and to import it in place of `g9.p_2`. This keeps the check in front of every use and keeps the strings reported on failure. I could instead wrap the check in a local helper, but that would only add another name in the way of the standard one. The delegation logic itself stays the same, including the null returned when there is no delegate, and hostname is still not null-checked in configureProtocols.

The same swap has to go into the other files that import `g9.p_2`. The two DAOs and ActivityIdentity still pass "realm" and "<this>" as before. The Conscrypt and BouncyCastle adapters move to `ConscryptPlatform.Companion.isSupported()`, `BouncyCastlePlatform.Companion.isSupported()` and `Platform.Companion.alpnProtocolNames`, and their `h_2` marker becomes `DefaultConstructorMarker`. A test should check that passing null still throws and names the right parameter, and that delegation still works and returns null when there is no delegate.